The home fragments are inconsistent in how they hold their lazily created view models and adapters, and in how they set up their recycler views. Some use one project-local lazy holder type and others use a second one. The lazy factory is reached through several differently named helpers, and the recycler view setup goes through helpers such as attachTo, configure and setDefaultRecyclerViewStyle. The sticker detail fragment should follow the same conventions as its sibling fragments. It should hold its view model as a standard Kotlin Lazy and use the shared recycler view setup entry point, so these screens read and behave uniformly.

Today HomeStickerDetailFragment declares viewModel as a LazyValue. In its constructor it builds an owner lazy through LazyUtils.lazy(20, new LazyFactory(this, 21)) and hands that to createViewModelLazy, together with FragmentViewModelStoreFactory, ViewModelExtrasProvider and DefaultFactoryProvider, all keyed 19. Later, when it wires up the sticker images list, it calls RecyclerViewHelper.attachTo(recyclerView) before building the PagingAdapterBinder. The sibling fragments in the wallpaper, avatar and sticker packages reach the same concepts through different names: LazyProvider, LazyFactory2.create, LazyValue2, RecyclerSetup, and RecyclerViewUtils.setDefaultRecyclerViewStyle. The same idea is spelled four ways, which makes the fragments harder to compare and to maintain.

The sibling fragments are converging on one set of conventions. Fields become kotlin.Lazy, the owner lazy comes from LazyFactory2.lazy, and list setup goes through RecyclerViewUtils.configure. I keep the numeric arguments exactly as they are (20 and 21 for the owner lazy, 19 for the three providers). They probably select behaviour inside those dispatcher-style classes, and changing them could resolve the wrong owner. The comment that the view model resolves on the first getViewModel() call should still hold, because only the declared type and the factory helper change. I could have kept a local wrapper type, but using kotlin.Lazy directly matches what createViewModelLazy is typed against. It is also what the other fragments now declare.

This file needs the new imports for kotlin.Lazy, LazyFactory2 and RecyclerViewUtils. It should drop LazyUtils, LazyValue and RecyclerViewHelper once nothing else here uses them. I still need to check that any other getValue() cast on viewModel in this file compiles against Lazy. I also need to check that RecyclerViewUtils.configure does what attachTo did for this list, so the sticker images grid keeps its styling. The other fragments change in step. Any remaining users of the old helpers elsewhere in the project still need a look before those helpers can go.

A test should open the sticker detail screen and confirm three things. The view model is created once and is shared across the store, extras and factory providers. The images list is configured before the binder attaches its adapter. Paging still loads and click handling through StickerClickHandler still reaches the view model.